In the Bluetooth device picker, the "none paired" and "none found" placeholder rows act like real devices. Tapping one closes the picker and sends the placeholder text back as if it were a device address, so the game then tries to connect to nonsense. A tap on a placeholder row should do nothing, and the picker should stay open so the player can still pick or scan for a real device.

Today, onItemClick in DeviceListActivity treats every row the same way. It cancels discovery and returns the row's text as the chosen address, and the comment in the discovery-finished branch even says the placeholder is clickable and its text is sent back. Real device rows probably hold a name and an address separated by a newline. The placeholder strings for none paired and none found probably have no newline. So the simplest check at the top of onItemClick is to return early when the clicked TextView's text contains no '\n'. That skips cancelling discovery and skips finishing. I prefer this to giving the placeholders their own adapter type or disabling the rows, because it keeps the adapters as plain string lists. The newline rule should still be checked against how real rows are built. The discovery comment needs rewording to match the new behaviour.

For the test, I extend aFailedConnectIsShownAndTheRolesAreOfferedAgain. With nothing paired, I open the picker from the client's started intent and click item 0 of paired_devices. I assert the activity is not finishing, then reuse that same intent to feed back the real PEER result.